When a driver is picked from the team list in the add-team dialog, their ID number and name are filled in automatically. That still triggers an ID-card/name verification request. This re-checks a known driver and can block or slow the dialog. Only manually entered IDs should be verified.

Right now the TextWatcher on edIdCardNumber reacts once the ID reaches its full 18 characters. It closes the ID keypad, then reads the trimmed ID and name. If both are non-empty and either differs from the stored idCard or nameStr, it calls getVerifyIdcard. Picking a driver from the team list fills these fields programmatically, so the watcher fires the same way and sends a verification for someone already on the team. The dialog distinguishes that path with requestCodeNum, which is 66 when a team-list driver was chosen.

The smallest fix is to add requestCodeNum != 66 to the verify condition. The keypad still closes on a complete ID, so behaviour for manual entry is unchanged. I prefer this over detaching the watcher during the fill, because the fill probably happens in a result callback, and the listener would have to be re-attached correctly. I need to check that requestCodeNum resets when the user switches back to manual entry, or later edits would skip verification. A test should show that a team-list selection makes no verify call and that typed IDs still do.